The class that builds the "tertiary_preferences" store is called LazyValue. That name says nothing about its job and sits badly beside the primary and secondary preference factories. The class should have a name that matches its siblings, so readers of AppPreferencesFactory can tell what it creates.

AppPreferencesFactory.getTertiaryPreferences currently builds a new LazyValue on every call, checks that the application context is non-null, and returns lazyValue.create(context). That create method returns a PreferencesStore backed by "tertiary_preferences". Nothing about it is lazy or caches anything, so the name is misleading. It also clashes with PrimaryPreferencesFactory and SecondaryPreferencesFactory, which are already imported next to it. The plan is a pure rename to TertiaryPreferencesFactory, with create(Context) and the store name left as they are. Behaviour stays identical, including the fresh factory per call that the class comment describes.

I won't fold the logic into AppPreferencesFactory or add caching, because the goal here is only consistent naming. I still need to update the import and any other references to LazyValue elsewhere in the project. No new test is strictly needed. An existing one could assert that getTertiaryPreferences still returns a store named "tertiary_preferences".